The networking helpers sit in two packages, `api` and `http`. View models such as the nearby-doctors screen use differing method names and path constants. Everything should go through one networking package with a single, consistent request call, so the call sites stay uniform and easy to maintain.

DoctorNearByViewModel imports ApiClient, ApiPaths and RequestParams from the `api` package. It loads nearby doctors by calling `ApiClient.getInstance().request(...)` with `ApiPaths.NEARBY_DOCTORS`, passing page_index and page_size and a DoctorNearbyCallback that holds the model. Other view models do the same job through the `http` package, and some of them call `post` instead of `request`. That split is what I want to remove. I am moving every caller onto `net.ApiClient`, `net.ApiUrls` and `net.RequestParams`. Here that means `post` with `ApiUrls.doctorNearbyUrl`, keeping the same model class, params, empty tag and callback.

The doctor therapies, diseases, YPD, user-message, password and news view models need the same switch. I am not keeping a `request` alias, because a second name is exactly the inconsistency I am cleaning up. I still need to check that the new `post` keeps the method and parameter encoding that `request` used. A test should confirm the nearby-doctors call still sends the stringified page_index and page_size to the nearby-doctors URL and delivers the DoctorModel result to the callback.